SlidingSprite still holds leftovers that make it hard to read. The constructor contains a self-assignment of label that does nothing, and draw passes a bare 17 as the anchor, which only a comment explains. The sprite should keep drawing exactly as it does now while the code says plainly what it means.

In the SlidingSprite constructor, `this.label = this.label` assigns the field to itself. It changes nothing and only makes a reader wonder whether a parameter was meant to go there. No label argument exists, so I delete the line rather than try to wire something up. In draw, the anchor 17 needs a comment to decode it as TOP | HCENTER. Writing Graphics.TOP | Graphics.HCENTER gives the same value and explains itself. I keep only the part of the comment saying posX is the horizontal centre, because the constant now says TOP | HCENTER itself.

The same literal-to-constant cleanup is going on in other classes, such as LorreRexMIDlet and RankingCanvas, so this file should match them. Neither edit changes behaviour. A check only needs to confirm that the sprite still draws centred on posX at posY.